On the live scorecard screen, live updates stop after the user leaves and comes back: the match topic is dropped when the screen pauses and the refresh timer ends when it stops, and neither starts again on return. A scorecard fetched over the network is also never shown or cached. When no card exists yet, the staleness check has no time to compare against. The screen should keep updating after it is resumed and should show and keep each card it downloads.

Right now onResume only re-registers the broadcast receiver. onPause unsubscribes from the match topic and onStop interrupts the static timer thread and resets its flag, so a resumed screen receives no pushes and never polls. I want onResume to call Utils.subscribe(id) and timer() again. The static t and thread fields should keep this to one timer thread. I still need to check that timer() and subscribe are not also called in onCreate or onStart in a way that doubles them on first launch. I'll also update the doc comment on t so it says onResume creates the new thread.

In scoreCard_volley, onResponse hides the progress bar and sets refresh but throws the response away. It should save it with Utils.saveContent under id and pass it to loadmatch so the card appears. The method also builds a new Volley queue on every call. I'll use the shared Utils.getRequestQueue, as the other screens now do.

In the staleness check, time1 is null until a card exists, and parsing it probably throws instead of reaching a decision. With no card there is nothing to compare, so I'll treat that case as stale: fetch when refresh and live are both true, then return before any parsing. A test should check three things. Pausing and resuming should bring back both the subscription and a single timer. A successful fetch should store and display the card. A null time1 should fetch only when refresh and live are both set, and never parse.